The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard `R.id` resource class, so these bindings probably fail to compile or resolve. They should reference view ids the usual way so the layouts bind again.

Right now each binding's `bind` method sets `id` to a constant such as `R.ViewIds.grpParent`, `R.ViewIds.lblTitleGroup`, `R.ViewIds.rvChild` or `R.ViewIds.view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android's generated resource class puts view ids under `R.id`, not under a nested `ViewIds` class, so these references very likely don't resolve. I don't want to add an alias class to paper over this. Pointing each lookup at `R.id.<name>` with the same identifier is the direct fix and keeps the existing names such as `pdf_info`.

The fix is purely mechanical. The lookup order stays the same, and so does the null check and break for each required view. The casts of the root view stay as they are. The nested `CardItemCampusOptionBinding.bind` call is also untouched. Many other binding classes share the pattern, and I need to sweep every remaining `R.ViewIds` use across the project. A test should inflate each layout and bind it without error. It should also confirm that when a view is missing, the exception names the first missing id.